The Adjust screen code and its companions carry names that say nothing about what they do. The top-bar title and the "stop and exit" label sit under a nested ComposableSingletons/ImageAdjustScreenKt object as lambda1 and lambda5. The back-press logic is adjustScreenLambda38, with parameters flag, secondFlag, action, state and secondState. The screen builds it through a class called ImageAdjustScreenLambda38. A reader has to trace every call to learn what each piece means. Rename these to say what they are, and keep the Adjust screen's back, leave and title behaviour exactly as it is today.

Today adjustScreenLambda38 takes two booleans, an action and two MutableState<Boolean>. If the first flag is set, it sets the first state to true. Otherwise, if the second flag is set, it sets the second state to true. Otherwise it calls the action. The doc comment and the call site show what these are: online processing, unsaved edits, onBack, the leave-online dialog and the discard dialog. I am renaming the function to handleAdjustBack and its parameters to match. I am not changing the when order, so online processing still takes priority over unsaved edits, and back only leaves when neither holds. The two text slots become ImageAdjustScreenTexts.title and stopAndExitLabel. A flat, named object reads better than the nested one, and both lambdas stay plain vals; the title takes no inputs and the label only a RowScope receiver.

The screen wraps the back logic in a callable object, which BackHandler and the navigation icon receive. I am keeping that shape and giving it a readable name, AdjustBackAction, in its own file. The class captures isOnlineProcessing and hasUnsavedEdits when it is built, and it reads the two dialog states live. Because the screen recomposes and builds a new instance each time, this matches the current behaviour.

Other files have to follow the new names. The leave button and the top bar point at the new text slots. The leave button sets showLeaveOnlineDialog.value = false directly instead of the component2 call. I can drop the arguments that only repeat defaults, and the this@ qualifiers. I am doing the same cleanup on the Beauty screen's no-credits action and helper while I am there. Then I need to search for any leftover references to the old names. A test should pin all three back-press outcomes: online processing opens the leave dialog even when there are unsaved edits, unsaved edits alone open the discard dialog, and otherwise onBack runs and neither dialog state is touched.